The onboarding fragments talk to `AnalyticsViewModel` with several screen-tracking calls: `setScreen`, `navigate`, `trackScreen`, `onScreenDisplayed` and `setCurrentScreen`. They also read back the current screen and the analytics component. The view model offers none of these, so those call sites cannot build.

The class also sits on an unclear base type and an unclear null-check helper, not on the standard androidx `ViewModel`. It should work like any other view model. Every one of those calls should report the screen the same way the existing analytics send does.

Today `AnalyticsViewModel` extends `w_2` and checks its two constructor arguments with `c3.b_2.g`. Those names say nothing about what they do. It holds a `ViewModelComponent` and a `UserInformationSyncUseCase`. Its one public screen path, `sendAnalyticsEvent`, passes an `AppScreen` to the component's `EventSink`. The fragments expect a wider API under several names, so they are out of step with the class.

I will switch the base class to `androidx.lifecycle.ViewModel`. The constructor checks become `Intrinsics.checkNotNullParameter` with the same parameter-name messages, so a null argument still fails fast. The import of `app.common.ViewModelComponent` goes away. `ViewModelComponent` must still resolve, probably from this package, and I need to check that before relying on it.

For the fragment calls I considered renaming the call sites to `sendAnalyticsEvent`. Other fragments I have not touched may use any of these names, so instead I add thin methods that each delegate to `sendAnalyticsEvent`. That keeps one send path and one behaviour.

`setCurrentScreen` is the only call that also records the screen, in a private `currentScreen` field that `getCurrentScreen` returns. `getAnalytics` exposes the same `ViewModelComponent` instance the class already holds.

Edge cases:
- `getCurrentScreen` returns null until `setCurrentScreen` is first called.
- The other aliases never change the recorded screen, so callers that need it must use `setCurrentScreen`.
- A null screen passed through any alias reaches `sendAnalyticsEvent` unchecked, exactly as a direct call would.

Nearby code is moving to the same standard androidx and Kotlin types, for example the fragment result-listener action now using `FragmentKt`. Any factory or provider that builds this view model may need a look once the base class changes.

A test should pin down four things:
- Each alias forwards its screen to the event sink exactly once.
- `setCurrentScreen` both sends the screen and updates `getCurrentScreen`.
- `getAnalytics` returns the constructor's component.
- A null constructor argument throws.